The logging calls in the NFC scan helper still use the old names: the `Logger.doLog` guard and `Logger.log` for debug messages. Much of the app already checks `Logger.enabled`, so the code now spells the same "is logging on" check and the same debug-level call in two ways. This makes grep results misleading and invites drift. Every scan path should use the one shared logging switch and the debug-level method that sits beside `info` and `warn`. Nothing about scan behaviour, retry counts or which messages are written may change.

Right now the scan helper wraps almost every diagnostic in `if (Logger.doLog)`. Inside those guards it calls `Logger.log(tag, msg)` for plain debug lines, and `Logger.info`, `Logger.showBytes` or `ay2.m` for the rest. The paths covered are the new-sensor message, the Libre 3 stream scan (first NFC response, account id, startTimeIDsum bytes, command2 bytes, the streamPtr outcomes), enableStreaming, and the main tag read with its info and data error branches. Elsewhere the project already guards with `Logger.enabled`. Some call sites even pair `Logger.enabled` with the old `Logger.log`, so the codebase sits halfway through a rename. I want this file to land fully on the new names, together with the other callers such as the alarm retry task and the wear sync classes.

I'm keeping it a pure rename. `doLog` becomes `enabled` and `log` becomes `debug`. The `info` and `showBytes` calls stay exactly as they are. I thought about removing the `if` guards and letting the logger filter internally. That would rebuild strings like "accountId=" + accountId and "scanned ".concat(sensorName) on every scan even with logging off, and it would mix a behaviour change into what should be a mechanical edit. The guards stay.

One spot needs more care than a text swap. In the tag read path, the retry count is `!streamingSensor && !Logger.doLog ? 10 : 1`. So the logging flag decides whether a non-streaming sensor's first NFC command gets 10 tries or 1. This only stays unchanged if `Logger.enabled` means exactly what `doLog` meant. That means the same field, or the same value read at the same time, not something derived differently. I need to check in the Logger class that the two are really the same switch before I switch this expression.

There is also a nested guard in the sensor-id block: an outer `if (Logger.doLog)` around the loop and an inner one around the call. It's redundant, but I'll rename both and leave the structure alone. The same goes for the `Logger.enabled && Logger.enabled` conditions the alarm task ends up with. Cleaning those up is a separate change. In the stream scan, the labelled `build` block, the `break` when startTimeIDsum fails, and the order of the streamPtr checks (the 2L case, the low-bits 1/5/6 branches, the zero-account check) must all come through untouched. Only the identifiers inside the guards change.

Beyond this file, the rest of the callers have to move too, or the old names can't be retired. That includes the AlarmRetryTask stop-sound lines, ClickAction, ClickActionListener, the wear journal and calibration senders, CgmAuthTask and ColorListener. The wear journal call is unguarded and just switches to `debug`. The `StringUtils` trim helper used in the sensor id resolver is renamed in the same sweep, and its call sites follow. Once everything is moved, `doLog` and the old `log` entry point can probably be removed from Logger. Then the compiler catches any caller I missed, which beats keeping aliases that let the two spellings live on.

For verification, the main check is that the build no longer references the old names anywhere. On the behaviour side, a test should fix the NFC try count: 10 when logging is off and the sensor is not a streaming one, and 1 when logging is on or the sensor streams. It should also confirm that with logging off, a scan that ends in each streamPtr outcome writes no debug output while still returning the same result codes (253, 251, 4, 250, 248, 252 and so on).